HeroTDGameService makes a new DefaultHttpClient for each POST request and never releases it. Over repeated calls, connections and sockets pile up. Each request's client and its connections should be freed once the request ends, whether it succeeds, times out or throws.

Right now the method builds the HttpPost, then creates the DefaultHttpClient inside the try block after setting the entity. It sets a 5 * 1000 connection timeout and socket timeout and executes the request. Exceptions are only printed. Nothing ever shuts down the client's connection manager, so every call leaves its single-connection manager behind. Declaring the client inside the try also puts it out of scope for any cleanup code.

I'll move the construction of the DefaultHttpClient up beside the HttpPost, before the try. Then a finally block can call httpClient.getConnectionManager().shutdown(). That runs on success and on every caught exception, and it happens before the result is returned. The constructor itself is unlikely to throw, so creating the client outside the try is fine. A single shared client is an option, but it would mean thinking about thread safety and lifetime, so per-call shutdown is the smaller fix. I'm applying the same pattern to HtdLimitPackQuery and HeroTDServerControlQuery. It's worth checking that the response body is fully read before shutdown, which the finally ordering should already guarantee. A test should confirm the connection manager is shut down after both successful and failing requests.